The test classes each carry their own copies of the same small helpers. The company tests have private code to drive the wheel-picker dialog, and that code makes every test declare `throws Exception`. The shop tests drive the same kind of dialog a different and weaker way. They set the wheel's value directly, which a real scroll would not do, and they press whichever button they find first. Two test classes also each define an identical text-reading helper. I want one shared way to pick in a dialog and read a view's text, available to every test, with no checked exceptions leaking into test signatures.

Today CompanyTest keeps three private static helpers at its bottom. `pickInDialog` takes the latest dialog from `ShadowDialog`, asserts it is showing, and walks its decor view with `collect`. It feeds each `WheelView` it meets, up to the number of positions given, to `scroll`, and clicks the button whose text is "确定". `scroll` uses reflection to call NumberPicker's hidden `setValueInternal(value, true)`, so the change listener fires the way it would after a user scroll. The reflection throws checked exceptions, so `scroll`, `pickInDialog` and every test method that reaches them declare `throws Exception`.

ShopsTest has its own `pickCategory`. It opens the picker with a click on `spainer_pro`, then uses a generic `find` to take the first NumberPicker in the dialog and call `setValue`. After that it clicks the first Button it finds. Public `setValue` probably does not notify the value-change listener, so any code that reacts to the wheel turning is skipped. The first Button in the tree may also not be the confirm button. That helper passes only if the activity reads the wheel at confirm time and the first button happens to be the right one. `pickInDialog` makes neither assumption. ShopsTest and GoodsTest also each define the same `text(View, int)` that casts to TextView and returns the string.

The fix I want is to move these helpers up into RoboTest, which both classes already extend and which already holds shared things like `waitForToast` and the backend calls. `pickInDialog` and `scroll` become protected static. `collect` stays private because it is only plumbing. `text` becomes a protected static there, and the duplicates in ShopsTest and GoodsTest go away. I considered keeping ShopsTest's generic `find(View, Class)` and building on it. But `pickInDialog` already handles several wheels in order and targets the confirm button by its label, so it is the stronger base. `find` then has no remaining users in ShopsTest and can go too.

For the checked exceptions, `scroll` catches `ReflectiveOperationException` and rethrows it as an `AssertionError`. If the hidden method ever goes missing, the test still fails loudly, and callers no longer need `throws Exception`. Then I can drop `throws Exception` from the CompanyTest methods. I should check that nothing else in those bodies throws a checked exception. The imports that only served the moved code also go: Dialog, ViewGroup, Button, WheelView, Method, ArrayList, List and ShadowDialog in CompanyTest. In ShopsTest the list is Dialog, ViewGroup, Button, NumberPicker and TextView, and in GoodsTest it is TextView. NumberPicker and View stay in CompanyTest because its picker test still uses them directly. RoboTest gains these imports.

There are edge cases to keep in mind. `pickInDialog` ignores extra wheels beyond the positions passed and leaves them untouched, which suits the one-wheel category picker. If no "确定" button exists, `confirm` stays null and the click throws an NPE rather than a clean assertion. That is the existing behaviour, and the failure is at least obvious. The cast of every `WheelView` to NumberPicker assumes the pickerview library's wheel extends NumberPicker. That cast already works in CompanyTest, so ShopsTest now relies on the same assumption.

Verification is the existing suites themselves. The company tests must still pass unchanged apart from their signatures. The shop tests that pick a category must now pass through the listener-notifying path and the labelled confirm button, and still land on the expected category when saved. GoodsTest's row-text checks should behave exactly as before, since they now use the inherited `text`.